The feedback screen's generated activity subclass does not line up with the annotation library or the support library. It refers to library types and members by short names that are unclear and do not match the real API. Its loading overrides also do not match the base class's method names, and its posted UI work has no way to reach the base behaviour without posting itself again. The subclass should compile against the real view-binding, intent-builder, background-executor and support-fragment APIs. Loading, toast, scroll, avatar and fetch calls should run the base implementation exactly once, on the right thread.

Right now the subclass implements two interfaces and holds a notifier whose type names are unclear (org.a.b.g.a_2, b_2, c_2). onCreate swaps that notifier in around super.onCreate, and every setContentView overload calls an `a(...)` method on it. The view-binding callback is also named `a`. The intent builder extends an unclear base and reads fields `a`, `b` and `c`. It takes a support fragment typed as android.support.v4.c.ae and gets its activity through `r()`. The back-key check calls org.a.b.d_2.a(), and fetchAvatar hands its task to org.a.b.a_2.a(). None of these resolve to the actual API. I will map each one to its real name: HasViews, OnViewChangedListener and OnViewChangedNotifier (with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged), ActivityIntentBuilder (with startForResult, intent, context and lastOptions), SdkVersionHelper.getSdkInt, BackgroundExecutor.execute, support Fragment.getActivity and startActivityForResult, and ActivityCompat.startActivityForResult.

The loading overrides are named showDialog and refreshView. They carry @Override, but the behaviour they wrap is probably showLoading and hideLoading on FeedbackActivity, so I will rename them to match. I should still confirm those names in the base class.

The deeper problem is how the posted runners reach the base behaviour. showLoading posts a FeedbackSubmitRunner, hideLoading posts a FeedbackClearRunner, and fetchAvatar executes a FeedbackSendTask, each given `this`. These runners are separate classes. A runner holding a FeedbackActivity_ reference has only one way in: call showLoading and the rest on it. Because of virtual dispatch, that call lands in the override again and gets posted again. Casting to FeedbackActivity changes nothing. The only code that can write `super.showLoading(...)` is code inside the subclass itself.

So I will add a private method for each wrapped call, and each one calls super. These cover showLoading, showToast, delayViewSlideInUp, hideLoading, scrollToBottom, setAvatars and fetchAvatar. Next to them go package-level static bridges that take the activity and call the private method. A static method declared in the class can call a private instance method on an instance it receives. That keeps the super-calls private while letting the runners reach them. I prefer this to turning the runners into inner classes that use FeedbackActivity_.super, because the runners already exist as standalone classes that take the activity. Keeping that shape keeps this edit small. The runners then need to call the bridges instead of the overrides. I still need to check each runner class and FeedbackSendTask for that. FeedbackSendTask is built with ("", 0, ""), which looks like a background-executor task signature, so it should call the fetch bridge inside its execute body.

The rest stays as it is. The notifier swap still covers only registerNotifier and super.onCreate. Every setContentView overload still notifies after the layout is in place. The binder still only attaches listeners to views that were found. The intent builder keeps the same dispatch order: support fragment first, then the platform fragment (passing options on SDK 16 and up), then an Activity context through ActivityCompat, then plain startActivity with or without options. CallActivity_, EditTagsActivity_ and EditBackgroundActivity_ need the same renames, and probably other generated subclasses do too. Any of them that post to a handler should get the same bridge treatment.

A test should check four things. First, calling showLoading or hideLoading from a background thread runs the base implementation exactly once, on the main looper, and does not re-post. Second, fetchAvatar runs the base fetch once on the executor. Third, onViewChanged fires after each setContentView variant. Fourth, startForResult goes to the right target for a support fragment, a platform fragment, an Activity context and a non-Activity context.